The comment in the customer service dialog, the one explaining that tapping a support link opens its chat in the customer web page, starts with an unclear "mail20:" prefix. That prefix means nothing to readers. The comment should simply describe the behaviour so the code is easier to follow.

In SupportDialog, the code reads the chat state from CustomerServiceViewModel as a FetchSupportChat. For each ContactLink it shows a clickable Text. On a tap, that Text starts WebViewActivity with the link's url put in the "customer_url" extra. The comment above this loop describes that accurately, but it opens with "mail20:". That tag is unclear: it is not an identifier used nearby, and a reader can't tell what it refers to. I'm dropping the prefix and keeping the explanation, capitalised as a normal sentence.

This is only a comment change, so behaviour stays the same. The startActivity call and the extra key are untouched, and no test is needed. Other files may carry similar tags. Whether they should get the same cleanup still needs a look, but nothing in this function depends on it.